Two things go wrong in the player when it leaves the normal path. If the user leaves the player while a knowledge-point quiz is open, the quiz's answer timer keeps counting after the screen is destroyed. If a video stream cannot be opened at all, the loading dialog stays up and no error reaches the user. Leaving mid-quiz should stop the timer. An unopenable stream should hide the loading dialog and show the same connection-error message as any other failed play. Both behaviours should be pinned down by player tests.

The quiz timer lives on PlayController's examHandler. Message 100 opens a quiz and starts the answer timer. Message 101 adds a second to useTimeTime and reposts itself every 1000 ms until isStartUseTime is cleared. onDestroy resets the study seconds, calls listener.stop() and then super.onDestroy(), but it never touches examHandler. So if the activity goes away while a quiz is showing, message 101 keeps reposting forever and keeps updating a view that belongs to a dead screen. The fix belongs in onDestroy: examHandler.removeCallbacksAndMessages(null). I prefer this to clearing isStartUseTime, because it also drops a pending message 100 or any other queued quiz message, not only the ticking one. I also need to update the comment on the handler so it says onDestroy ends the loop as well.

The stream problem is in VideoPlayer's setup block. setDataSource, setDisplay and prepareAsync sit in a try whose four catch clauses only print the stack trace. When the source cannot be opened, prepareAsync is never reached, so neither onPrepared nor onError ever fires. The loading dialog stays up and the user gets no feedback. The existing comment says as much. I want setup failures to go down the path a failed play already uses: hide the dialog with requestHideDialog() and call errorListener.onError(), with a null check because the listener may not be set. Merging the four catches into one multi-catch keeps this in one place. The controller's error handling then probably shows the connection-error toast; the test will confirm that rather than me assuming it.

The player test class already walks to the knowledge point in the test that checks the quiz and the kept answer. It opens video 1001, waits for point 501's two questions, seeks to 120 s, idles the main looper in real time for about 1.5 s so the one-second ticks see the held clock, then idles a further 1200 ms for the point's delay. The new timer test needs the same walk, so I will pull it into a helper, toThePoint(), and have both tests call it instead of copying the loop.

The timer test checks that the exam view is visible, then destroys the controller with pause, stop and destroy. It reads the viewUseTime text, idles the looper for three seconds and asserts the text has not changed. Before the handler fix the reposting message would have advanced it. Reading the text after destroy rather than before keeps any tick already in flight out of the comparison.

The stream test uses ShadowMediaPlayer.addException to make the video 1001 stream address throw an IOException when it is opened. It then opens the player and waits until the latest toast equals the player_error_connection string. After that it asserts that ShadowDialog's latest dialog is not showing. That relies on the loading dialog being the most recent dialog, which is probably true in this flow but worth keeping in mind if it turns flaky. I need imports for assertFalse, IOException and ShadowDialog.

Separately, MediaPlaylist.moveToNext at the last video of the last chapter indexes past the end of groups. It should return false and stay put, and its own test gains that assertion. That is independent of the player tests but goes along with them.